The getView override in JourneyOptionAdapter has parameter names that hide their purpose. The recycled row is called "inflate", the position is "n" and the parent is "viewGroup". That makes the row-recycling logic harder to read than in the other list adapters. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

Today getView(n, inflate, viewGroup) checks whether the passed row is null and inflates journey_option_item against the parent if so. It reads the TransportMode at index n and sets the label text, the icon resource and the check state. The check is on when modeFlag ANDed with modeMask is greater than zero. Reusing the variable named "inflate" as the row makes the recycling branch read oddly, and "n" and "viewGroup" say nothing about what they hold. I'll rename them to position, row and parent, with position and parent matching the Android ArrayAdapter convention. TimeListAdapter is getting the same cleanup: its Spanish "padre" becomes "parent", and it already uses "position".

This is a rename only. The null check, the inflate call with attachToRoot false, the item lookup, the mask comparison and the returned view all stay the same. Parameter names are not part of the method signature, so callers and overrides are unaffected. No test should change. An existing adapter test, if there is one, should still show that a row passed back in is reused, not re-inflated, and that the checkbox state follows modeMask.